The sound test calls SoundManager.init and SoundManager.playSound directly. It busy-waits up to ten seconds for the loader to fill builtinSounds, and it asserts individual table entries such as slot ids, the footstep and pain sets, and the alarm name. That ties the test to internal layout and skips the path a user actually takes. What is wanted is a test that starts the app the normal way, taps an overlay button, and checks that the click sample plays. That proves sounds loaded at startup reach the UI. The test should also leave no static state behind.

Right now the test clears SoundManager.builtinSounds, calls SoundManager.init with the Robolectric application context, and then polls with Thread.sleep until there are at least 17 built-in sounds and the seventeenth has a name. After that it checks soundIds entries, indexedSets[1][6] == 5, a non-zero randomSets[0][0], the alarm6 string and the metal door's slot0 id. Then it plays slot 8 and checks that R.raw.z_tuk0 was played. Most of those checks pin the table format and not the behaviour. None of them shows that the sounds loaded on the start-up thread are what a button press uses.

I want the test to go through AppStart.launch(null).get(), the way the undo test now does. Then I build a View with id 562, the statistics button, and pass it to activity.glView.onClick. The assertion stays as it is: the shadow SoundPool recorded z_tuk0. The launch itself switches level, and that probably already plays a click. So I clear the shadow's played list first, or the assertion would pass even if the button were silent. I am relying on launch returning only after the sound table is loaded on its own thread. If it doesn't, SoundManager.soundPool could still be null or the sample id unset when I tap, and that needs a check in AppStart. Because the app is started for real, an @After calling AppStart.clearStatics() is needed so the pool and scene don't leak into other tests.

The direct playSound(99) out-of-range check and the table-content asserts go away. If that out-of-range logging path matters, it would need its own small test. The remaining test pins one thing: a real start followed by an overlay tap produces the click sound.